Reads of the current time and the preset-event name check in the strategy trigger code go through a general-purpose utility class that mixes unrelated helpers: the time source, the list of preset events, and building an event context for a rule run. This makes it hard to see where time comes from and hard to reason about time-dependent behaviour, such as delayed completion records, in one place. All time reads and these related lookups should come from one clearly named source, with trigger matching, record timing and relative-time rules behaving exactly as they do now.

Today the event trigger calls StrategyUtils in two ways. It checks StrategyUtils.presetEvents[0] against the incoming #event_name and against the name passed to matchesEvent, returning true at once if they match. It also calls StrategyUtils.currentTimeMillis() twice: once to compare now minus a stored record's eventTime against its delayTime, queuing the record's id when the elapsed time is less than the delay, and once to write event_time into the new record. Elsewhere, the relative-time rules and the completion runnable read the clock through the same class, and the runnable also builds its EventContext there. So the one utility class owns the clock, the preset event table and context creation.

I am moving these onto a single class, Clock, with now(), currentTime(), targetEvents and createEventContext, and pointing every caller at it. I am not keeping the old StrategyUtils entry points as pass-throughs, because that would leave two routes to the same clock. The most important point is consistency. The event_time written on insert and the now used in the delay comparison must come from the same source, or the "elapsed less than delay" check drifts. Both change together in this file. The runnable calls currentTime() rather than currentTimeMillis(). I keep that split as it is, but I still need to check whether the two differ.

Beyond these files, every other caller of the old methods has to move too, and the preset event table must keep the same entry at index 0 so the short-circuit stays the same. A test should pin down a few things: that a preset event name still matches straight away; that the stored event_time equals the clock reading at insert; and the boundary of the deletion check, where an elapsed time exactly equal to delayTime does not queue the id.